Several identifiers in the SQL generation and join code are misspelled: a local `rigthRow` in the join loop, `targeJdbc`, `proccesProcEnts`, `preapreEqJoin` and `preapreIterateEqJoin`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the nested join loop of `JoinExecutor`, each right-side row is fetched from `rightSqlRowset` into a local named `rigthRow`. That row is then passed to `Substitutor.substituteVals` at index 1 on the statement that already carries the left row's values. The name is only a typo, but it sits next to `rightRowset` and `rightStmt`. That makes the code awkward to grep and easy to mistype. I will rename it to `rightRow` and update its single use. The loop bounds, the substitution indices and the matched-flag logic stay as they are.

The same cleanup covers the other misspellings. These are the local `targeJdbc` in `SqlStmtFormatter.getJDBCQuery`, `proccesProcEnts` in `SupportExtractor`, and `preapreEqJoin` and `preapreIterateEqJoin` in `CoreSqlProducer`. All three methods are private, so renaming the declarations and their call sites should be enough. Still, I should search the project for any other callers or reflective references before finishing. Nothing new needs a test. The existing join and SQL-generation tests should pass unchanged and confirm the renames are purely cosmetic.